The achievements showcase job test covers only part of the flow. It opens the editor, publishes an achievement with an uploaded cover, and checks that the expert's list shows it. It never checks that tapping that row in the list opens the achievement's detail, or that the detail shows the published content. The list-to-detail step needs coverage, because a wrong or missing id would only show up by hand.

Right now the test ends once the list contains the published achievement, which it finds by its title among the adapter's items. I want to carry on from that same list. The adapter can hold rows that are not achievements, probably a header or footer, so I can't assume index 0 is the item. I'll walk forward until `getItem(row)` is a `ChengGuoListBean.PageData` and then call `performItemClick` on that position. I click through the real ListView rather than building an Intent by hand, because what I want to pin down is the list's own click handling.

Robolectric's `getNextStartedActivity` then gives me the intent the list starts. I'll assert that its "harvestId" extra equals the "Id" of the item the server returned. Next I'll build `ChengGuoDetailActivity` from that same intent and wait until "Water plant retrofit" appears in its decor view, so the test covers both the id handoff and the detail's load. `ScreenDriver.hasText` is the shared helper that the other job tests are starting to use for this check, so I only need to import it and extend the class comment.